The grid kept in sync with node movements goes stale. When a node moves, its cell entry is not moved from the old position to the new one. Later neighbour lookups then find nodes in the wrong cells and miss nearby ones. The grid should track each node's real current position.

The layout listener in this feature handles each LayoutEvent as if getX/getY/getZ were the old position and getDx/getDy/getDz the new one. It removes the node's ray at the former and adds it at the latter. NodeState.move builds the event differently. It first adds the deltas to the position, then fires an event carrying the new position together with the deltas. So the removal targets the new position, where the node probably is not registered, and the insertion lands at the raw delta values, which are a small offset near the origin. Each move leaves a stale entry behind and plants a bogus one.

I adapt the listener to the event as it is. I remove the ray at the position minus the deltas and add it at the event's position. I don't change the event to carry the old position, because other listeners may already rely on its current meaning. I rewrite the comment to describe that meaning. A test should move a node through setX, setY or applyDisplacement several times. It should then check that the grid holds it only in the cell of its final position and not at the origin or the old spot.